The LinkedIn sign-up and sign-in screens call into the auth library through members whose names are single letters: listener callbacks named `a`, response fields `a` and `b` for status and error, profile fields `e`, `f`, `a` and `b`, and several unrelated methods all called `a` or `b`. Readers can only tell what each one means from nearby comments or usage, which makes the fragments hard to review and easy to get wrong. The library's classes, fields and callbacks should carry descriptive names, and every caller should read clearly. Behaviour must not change.

The base auth fragment already works. Its registration listener overrides `a(LiRegistrationResponse)` and posts a sticky `RegisterEvent`. `onActivityCreated` logs the environment through `liAuth.a()`. `authenticate` builds an `AuthListener` whose `a` callback posts an `LIErrorEvent` carrying `response.b` whenever `response.a` is not `HTTP_OK`. Before any network call, `InputValidator.a(email, password)` runs. If it returns an error code, a local response gets status 400 and a fresh `LiError`, and it is posted through a `Handler`. Otherwise `NetworkUtils.a(liAuthImpl.c, liAuthImpl.a, ...)` opens the session. The profile handler reads `ssoInfo.e`, `f`, `a` and `b` as first name, last name, email and member id. The register handler checks `event.response.a` and shows `event.response.b` on failure.

The problem is purely readability. Single-letter members carry no meaning, so the comments do the explaining, and the same letter means different things in different places. On `liAuth`, `a()` is the host URL, `a(Context, listener)` starts prefill and `a(listener)` binds the SSO service. `b()` is the HTTP stack, while `b(activity, info)` decides whether the full profile can be fetched. `NetworkUtils.a` opens a session with four arguments and checks a status code with one. One mistyped argument list would silently pick a different overload.

I want to rename these members in the library itself and update every caller together. I am choosing that over two alternatives the code might suggest. One is to keep the letters and add more comments, but that leaves the ambiguity in place. The other is to wrap the library in a facade with readable names, but that adds a second layer to maintain while the confusing members stay public. The new names describe the role each member already plays. On the response: `statusCode` and `error`. On the profile: `firstName`, `lastName`, `username` and `memberId`. Elsewhere: `getHostUrl`, `getHttpStack`, `performGet`, `openSession`, `isSuccessful`, `validate`, and `onResponse` for the auth, registration and HTTP listener callbacks. The SSO field read as the email becomes `username`, because that seems to be what it holds. The local variable stays `email`, so the account-creation call is unchanged. The `LiAuthImpl$4`, `$5` and `$6` helper classes have unclear names, but they are not what this task is about, so I leave them as they are.

The callback renames have to happen in the interfaces first: `AuthListener`, the registration listener, `HttpOperationListener`, `PrefillListener` and `LiSSOServiceBindingListener`. Otherwise the `@Override` methods in the fragments stop compiling. The other fragments and the sign-up activity need matching updates. These include the continue-user screen, which uses `LiSSOInfo.load`, `getSessionCookie`, `formattedName` and `pictureUrl`, and the create-user screen, which uses the prefill fields and `LiError`'s `errorCode` and `errorMessage`. The activity needs `bindSSOService`, `getSSOAccounts` and `onServiceBound`. I still need to search the project for any remaining references to the old letters, including ones made through reflection or serialization.

The edge cases are about keeping behaviour exactly the same. The 400 sentinel still has to take the error path, because the listener only tests for `HTTP_OK`. The `Handler` post has to keep the callback running after `authenticate` returns. Each overload has to map to its own new name, so that no call ends up bound to a different method after the rename.

A test should pin down three things. A validation failure posts an `LIErrorEvent` whose `LiError` carries the validator's code. A 200 register response calls `authenticate` with the same email and password. A non-200 register response shows `response.error`. The fact that everything compiles confirms the interfaces and callers agree.